Editor callers refer to the highlighted language through several inconsistently named types across packages: SyntaxType in the old texteditor package, Syntax, SyntaxLanguage and EditorHandler. The documents view's read-only JSON editor uses the stale one. Every caller should name the editor language through one shared type so the code stays coherent and compiles together.

Right now ViewContextMenu imports SyntaxType from t3.utils.texteditor and takes it as the syntax parameter of its constructor. It never uses that value: it calls super with null for the language and just keeps the view. JsonDocumentsView constructs it with SyntaxType.JAVA_JSON. Other editor users name the same idea differently, Syntax.JAVA_JSON in JsonViewPanel, SyntaxLanguage.JAVA_JSON in PartialFilterSection and an EditorHandler in JsonDocumentsEditor. I'm introducing a single EditorLanguage enum in t3.utils.editor with JAVA_JSON and SQL, and I'm switching every caller to it.

For this file that means swapping the import and the constructor parameter type. I'm keeping the null passed to super as it is, because changing behaviour isn't part of this rename. JsonDocumentsView has to pass EditorLanguage.JAVA_JSON in the same change so it still compiles. There is no runtime change to test. The check is that the whole project compiles and that nothing still imports the old texteditor SyntaxType. I still need to look at the remaining files that use it.